The review list shows essay rows incorrectly in three ways. A pending essay's preview shows the raw markup the writing screen saves, such as paragraph tags, instead of plain text. The reward line does not reflect the coins the writer actually offered with the invitation. On the writer's side, a graded review does not say who graded it in the form "name(surname老师)评分：score" when the reviewer is a teacher. Reviewers need a readable preview and an honest reward figure. Writers need to know which teacher marked their essay. The list should show all three correctly.

The test helper `acceptedInvitation` posts essay content as bare text and invites the reviewer with a reward of 0. That input hides the real bugs. The writing screen posts content wrapped in markup like `<p dir="ltr">…</p>`, so a plain-text fixture never checks how the review list renders a stored paragraph. A zero reward never checks that the reward line uses the amount from the invitation. First I make the helper behave like the real app. It should save the content wrapped in a paragraph tag and invite with `worth(writer)`, which is all the writer's coins.

The list row probably sets `content_tv` straight from the article content and fills `flower_tv` from some field other than the invite's coin amount. Both need fixing in the list adapter, or wherever the row is bound, which I still have to look at. For the content, stripping markup before display is better than storing plain text. The writing screen's format is what is really persisted, and changing it would affect other readers of that content. For the reward, the label should come from the coins attached to the invitation, formatted as "评阅可得:" followed by a tab, the amount and "文币".

The writer's side has a separate gap. Once the reviewer has saved a conclusion with a fraction of 90, the writer's list row should name the reviewer, and for a teacher also show the surname with "老师", e.g. "评审寅(苏老师)评分：90". In the test I create the reviewer with the second `user` argument set to 2, which I take to be the teacher role. I also set `firstName` on the backend store record, because the display name and the surname are separate fields. The rendering code probably has to read the reviewer's role and first name from the list response. I need to check that the fake backend returns those fields too. If it doesn't, the server shape has to be extended along with the client.

There are edge cases to handle. A non-teacher reviewer should probably get no parenthetical at all. A teacher without a first name shouldn't end up showing a bare "老师". The markup stripping must cope with attributes like `dir="ltr"` and keep the Chinese punctuation unchanged. It should leave exactly "那年春天，我和爷爷在河边种下一棵小树。". The writer in `reviewerReviewsAnEssayAndRecommendsIt` now starts with 2 coins so that the reward is non-zero and actually tells a correct amount from a hard-coded or missing one.

The tests should pin down several things. In the reviewer's list, the pending row found by `row(list, "小树长大了")` should show the stripped content in `content_tv` and exactly "评阅可得:\t2文币" in `flower_tv`. In the writer's list, the texts should contain "评审寅(苏老师)评分：90". I pass `texts(list).toString()` as the assertion message, so a failure shows what was actually rendered. The rest of each flow stays the same: the review button, the mark button and submit.